When a news push arrives and the server returns more than one item, the notification mixes data from different stories. The title, description, image link, source and link come from the first item, while the category and both pictures come from the last one. A picture can even carry over from an earlier push when a download fails. A response with success set but no items crashes the service. The in-app toast is built but never appears. The notification should describe exactly one story, consistently, and must not crash on an empty list. Connections should be closed after reading, and the toast should be shown.

Right now ExecuteNews downloads the news JSON and walks every entry in News_Detail. For each entry it overwrites the service-level string fields and appends six strings to the result list in a fixed order: title, description, image, source, url, thumb. It also downloads two images into bbm and thumbBBm. onPostExecute reads indices 0 to 4, so the text always comes from the first entry. But category, bbm and thumbBBm are whatever the last iteration left behind. With several entries, the notification pairs one story's headline with another story's category and pictures.

The bitmaps are fields of the service, not of the task. If a download throws IOException, the catch only logs, so bbm or thumbBBm keep whatever an earlier push stored there. A later notification can then show an unrelated image. I want each ExecuteNews to own its two bitmaps, so a failed download leaves them null. A fresh task starts with nothing, and Notification receives a null bitmap rather than a stale one. The string fields stay where they are. Their comment has to describe the new single-item behaviour.

For the mismatch, I could collect everything per item and pick indices for the last entry. But the notification only shows one story, and the text already comes from the first. The simplest consistent choice is to stop the loop after processing the first entry with a break. Then text, category and both images all come from that item. It also avoids downloading images for entries that are never shown. I'll update the comment above the loop and the one on the field block.

onPostExecute only checks isSuccess before calling result.get(0) through get(4). A response that reports success but has an empty News_Detail array produces an empty list, and the first get throws. Guarding with both isSuccess and a non-empty result covers that case. Once one item is processed, five entries are guaranteed, because all six strings are added before the image downloads. Other failures that leave the list empty are probably covered by the same guard.

The resource handling is sloppy. The BufferedReader over the response and the two BufferedInputStreams over the image connections are never closed. I'll close each right after its read loop finishes. That only covers the normal path, since an exception thrown mid-read still skips the close. I'll also fix the old comment claiming bbm keeps its earlier value on IOException, because with per-task fields it stays null. Separately, the toast in the UI runnable gets its view, duration and gravity set, but show() is never called, so it never appears. Adding the call is what makes that code do anything.

A test should push a response with two distinct items and check that the notification text, category, large image and thumbnail all belong to the first. A response with success true and an empty array must not crash and must post nothing. Failing the image URL after an earlier successful push should give a null bitmap, not the earlier image. The toast should actually be displayed.